Extracting a tar.gz archive whose folder contains an empty subfolder does not come out right today: the extracted tree should include that empty folder as a directory, and the user should get the usual "extracted" confirmation. Empty folders are part of an archive's structure and should not be lost.

The extraction test in FileJobsTest builds t.tar.gz from the entries "t/", "t/1" and "t/22", then calls extract on it. It checks nothing about what ends up on disk. Archives often carry directory entries that have no files under them, like "t/0/". The extraction path probably either skips such entries or treats a top folder that holds a nested folder as something other than a plain folder to extract whole. The fix belongs in the extraction code. It should create a directory for every directory entry, not only for parents of files, so the folder comes out whole. It should also keep reporting success normally.

In the test I add "t/0/" to the tarball after "t/" and before "t/1", so the empty directory sits between the top folder and the files. After extracting I assert two things: that root/t/0 exists as a directory, and that the snackbar shows R.string.message_extracted. A rejected or failed extract would show a different message, so the second check catches that. The other archives (the password zip, tar.bz2 and rar) stay unchanged. The extraction code for those formats probably needs a look too, for the same handling of directory entries.